The WeChat login entity holds a lot of response fields and getters that nothing seems to use: the refresh token, expiry, scope, sex, and the error code and message. Trim it down to what login actually needs, which is the access token, openid, unionid, nickname and avatar URL. That keeps the model small and easy to read.

WeChatLoginEntity is a plain data holder with private fields and getters and no setters, so a JSON library presumably fills it from the WeChat token and user-info responses. It declares refresh_token, expires_in, scope, sex, errcode and errmsg, each with a getter. As far as I can tell, login only reads the access token, openid, unionid, nickname and headimgurl. I'll cut the entity down to those five fields and their getters.

Before deleting anything, I need to search the project for callers of getRefresh_token, getExpires_in, getScope, getSex, getErrcode and getErrmsg. Any caller left behind will fail to compile. The error fields need the most care. If some code checks errcode to spot a failed WeChat response, removing that field quietly changes how errors are handled, so I have to confirm nothing relies on it. Unknown JSON keys should just be ignored during parsing, but I still need to confirm the parser is configured that way. A useful test would parse a full WeChat response and assert that the five remaining fields come through intact.